The reflective calls in the OpenAL capture path are hard to read. Every call to the LWJGL capture API, whether opening the device, starting, stopping, closing, querying the pending sample count or pulling samples, builds an explicit Object array and boxes each int with Integer.valueOf. The logic gets buried under that ceremony. I want these calls written in the plain varargs style the rest of the audio code is moving to, with identical behaviour: same device, format, buffer sizes, failure handling and logging. This is a readability cleanup and should change nothing at runtime.

Right now OpenALCapture calls the capture methods it looks up reflectively (open, captureStart, captureStop, captureClose, getInteger, captureSamples) through Method.invoke, passing a hand-built Object array. Each number is wrapped in Integer.valueOf: 48000, AL_FORMAT_MONO16, 3840, ALC_CAPTURE_SAMPLES and 960. Method.invoke already takes varargs, and the compiler autoboxes ints, so spelling the arguments out directly produces the same argument array. The companion cleanups in the Android recorder and the gain code take the same direction of dropping redundant boxing and casts, so this file should match them.

The one spot that needs care is the open call, whose first argument is null to get the default device. A bare single null passed to invoke would be read as a null array, but here null is followed by three more ints, so the compiler builds a four-element array with null in slot 0. That keeps the meaning intact. The calls that take only device are also fine, because device is typed as a plain object handle and not an Object[]. It gets wrapped as the single element and is not spread out as the argument list, which I should still double-check against the field's declared type. The read loop's cast of the getInteger result to Number stays, because the handle and return types can differ across LWJGL versions. The null-or-zero check on the opened handle and the catch that logs rootCause and calls closeDevice stay as they are.

There is no new behaviour to test. A useful check is that start still opens the default device at 48 kHz mono 16-bit with a 3840-sample ring, and that the reader still delivers 1920-byte frames of 960 samples. It should also still return false quietly when no device is present.